The SVG code holds presentation properties (fill, stroke, opacity, stop colour and so on) in a class named Paint2. The name says nothing about what the class is for. It also reads like a second version of the Android Paint class, which the renderer uses in the same methods. The same kind of unclear naming shows up in Drawable2, which the renderer uses to skip definition containers. These types should get names that describe their roles, so the parser and renderer read clearly, with no change to parsing or drawing behaviour.

Today the parser's paintOf helper lazily creates a Paint2 and attaches it to a BaseElement. applyPaintAttribute fills in fillKind, strokeKind, colours and URLs, comparing against the constants Paint2.COLOR and Paint2.URL. readPaintKind returns Paint2.NONE, CURRENT_COLOR, URL or COLOR. In the renderer, setPaintSource takes both an android Paint and an int kind checked against Paint2 constants. Having Paint and Paint2 in one method is confusing. The class's own comment calls it the presentation properties of an element, so PaintProperties states its real role. In the renderer, Drawable2 marks elements that are drawn only through a reference, so DefinitionContainer fits it.

I am doing a plain rename rather than merging these properties into BaseElement or the renderer's State. Rename them and nothing else. The class stays final and package-private, and the constants UNSET, NONE and the rest keep their values. The lazy creation in paintOf and the null checks in the renderer stay exactly as they are. BaseElement's field, getter and setter change type. The gradient stop code and State.derive change their parameter and constant references. The class file moves to match the new name. Other places still need a look: anything else that references Paint2 or Drawable2, such as element classes, needs a search, because a leftover reference will not compile.

No behaviour changes, so a test should pin that down. Parse a small SVG with fill="none", fill="currentColor", a url() stroke and gradient stops. Then check the resolved kinds, the colours and the rendered output, before and after the rename.